The follow-list test for themes only checks that the themes a user follows are listed. It never checks that tapping the follow button on a theme row actually records a follow on the server. The test also needs to run under the shared test application used by the other "mine" tests, so that the follow action works in the test environment.

Right now the themes-followed test opens the list with sub type 21, type "1" and otherId "10002". It waits until "旅行" shows and checks that "摄影" is there as well. Nothing covers the follow button on a theme row. I want to tap iv_attention on the 旅行 row and confirm that the stub server stores a follow. The row is found through the RecyclerView at swipe_target, and I take the child at index 1 as that row. That index depends on the list order, and possibly on a header, so it needs a check. The assertion then waits until the "themeFollows" list holds an entry with userId "10001" and themeId "202".

The class should also run with @Config(application = MineTestApp.class), the way UserPageTest does. Tapping follow probably goes through account or session state that this application sets up. That class presumably makes the signed-in user 10001, which is worth confirming. Other scenarios still need a look.